The app's live-quiz helpers still refer to the network library's preference store, in-memory object cache and request callback by old class names and packages, so the module no longer lines up with the library. Other screens refer to the same stores under yet other names. Every caller should use the library's current cache and callback API, and the quiz logic must behave exactly as before. Resurrection-card limits, error counts and the cached live session must keep reading the same keys with the same defaults, so players see the same dialogs and uploads.

LiveUtils is a set of static helpers for the live quiz. Every check (checksubCard, isShowNo_qualification_coupon, isGuanZhan, isShowUseResurrection, sendServer) reads integer counters from SharedPrefsManager. Each counter falls back to 0 when its key is missing. Most checks also pull the cached LiveInfoBean from MemoryCache under Constant.LIVE_INFO_CACHE. sendCorrent writes the average answer time through SharedPrefsManager before it fires the request. The RequestCallback used for the uploads is imported from an http.callback package. All three references point at a library layout the app no longer agrees with. Other files refer to the same stores as CacheStore/PreferenceStore or CacheManager/PreferenceHelper, so one concept currently goes by several names.

The fix is to move every reference onto the library's cache.store package, with PrefsCache for key/value counters and ObjectCache for the session object, and to take RequestCallback from request.callback. I am not keeping local aliases or wrapper classes for the old names. They would only preserve the naming mismatch that caused the problem, and the call sites are already thin singleton calls that map one-to-one. I will change only the class references and leave the comparison logic alone, including the comments that explain it.

The parts that could break without notice are the overloads and return types. LiveUtils calls getInt(key, 0), getBoolean(key, false), getString(key) with no default, and putInt. The dialog calls getInt(key) with a single argument. I still need to confirm that PrefsCache has every one of these signatures and that its defaults match. sendServer relies on TextUtils.isEmpty(question_time), so whether a missing string comes back as null or as empty makes no difference there. ObjectCache.get has to return something castable to LiveInfoBean, and a miss has to return null rather than throw. getCurrentQuestionBySubId, getLiveProductInfo and the coupon checks all treat a null bean as "no session".

Reads and writes have to go to the same backing store. If Utils.goToLiveActivity or the live activity still stored LiveInfoBean or the card limits through an old class, LiveUtils would see null and zeros. That would quietly switch off resurrection cards instead of failing. So the writers have to move at the same time: the live activity, LiveAnswerDialog's answer count, error count and chosen-option bookkeeping, and Utils' logout path that removes user_info_data and login_data and clears preferences. Utils also needs the server flag from the library's app config class. Once that is done I will search the whole project for the old class names so that no caller is left behind.

The counter arithmetic does not change. For example, checksubCard still compares use+1 against both the overall limit and the per-sub limit. isShowNo_qualification_coupon still returns true as soon as either limit is used up, before it looks at the cached bean. isGuanZhan still checks the stored flag first. sendCorrent still persists the average before the upload, whatever the result of the request.

A test should seed preferences with known limits and use counts, put a LiveInfoBean into the object cache under Constant.LIVE_INFO_CACHE, and check that checksubCard, isShowUseResurrection and isShowNo_qualification_coupon return what they did before. It should also check that getCurrentQuestionBySubId returns null on an empty cache and the matching sub otherwise. A second case should leave every key unset and check that each counter reads as 0. A build of the module is the first check that no old imports remain.